A player's recorded damage-from-attackers list is not always cleared when they die. Deaths with no player killer, and some credited deaths, leave old entries behind. Those stale hits then count toward kill credit in the player's next life. Each life should start with an empty damage record.

In onKill, the "hits" entry in the victim's persistent data is reset to "" only inside a nested branch. That branch sits under the check that the game already credits a Player killer. Any death that misses that branch keeps its hits string. That includes falls, mobs, the void, and credited deaths that take another path. The next life then keeps adding to the old totals, so a previous attacker can still win credit later. I'll move the reset to the very end of the handler, outside the killer check, so it runs on every death. I can't use victim there because it is declared inside the if block, so I'll use event.getEntity(). Clearing in each separate branch instead would be easy to miss when branches are added later.

The reset must stay after the credit logic, because that logic reads the current list. Hit's main now treats a missing value the same as "". A player with no stored entry then starts a fresh list instead of failing. A test should hit a player, have them die to the environment, then have a different player kill them. The first attacker must not get the credit. A second test should check that a credited death also leaves hits as "".